Tapping a search result while the results list is changing, for example as a new page of results arrives or rows are being removed, can crash the app. Such a tap should simply do nothing. The same crash risk exists in the other list screens, so the fix should cover them too.

SearchResultsAdapter has two view holders. Each click listener calls results.get(getAdapterPosition()) and passes that item and the position to listener.onItemClicked. When the holder has been detached from the data, the adapter changed and the grid has not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws. A tap that lands in that window is not meant for any current item, so the right response is to ignore it. I will add an early return when the position equals NO_POSITION.

I prefer that over a bounds check on results, because a stale but in-range index would still hand the listener the wrong item. The same guard goes into ShowAdapter, ContinueWatchingAdapter, MovieAdapter, TvShowRowAdapter and FilterAdapter. The ViewAll test should pin this down: a tap that arrives while a refreshed page is reaching the grid, before layout runs again, must be ignored and must not start anything or throw.